In the article list item, the text views hold names that no longer fit what they show. The view called sourceText shows the article's time, and the one called dateText shows its type. This misleads anyone reading or changing the binding. The view names should match the content each one displays.

Right now ItemArticleBinding exposes three TextView fields, among them dateText and sourceText. The binding implementation sets viewModelArticleTimeGet on sourceText under the 0x32 dirty mask, and viewModelArticleTypeGet on dateText under the 0x31 mask. The comment there even says articleTime goes to "authorText", a name that appears on none of these fields. The data flow works, but the names say "source" and "date" while the views carry time and type, so the next person is likely to wire the wrong view. I want to rename the fields to timeText and typeText. The constructor parameters also get the new names, and I keep their order the same, since the generated binding must follow it.

The implementation has to switch its setTag calls, its setText calls and the comment to the new names. The dirty-flag bits stay untouched. The layout XML ids, and any other code that reaches into binding.sourceText or binding.dateText, still need a look so they match. A test should check that the time view shows articleTime, that the type view shows articleType, and that each one updates only when its own field changes.